The analyze test in AnalyzeTest sometimes checks the wrong risk graph. After the title is clicked, the analyze section can still hold a graph from an earlier instrument until AAPL's data arrives. The test should check the P/L values only against AAPL's graph, so it stops flaking.

Right now the test waits only until analyze.getData() has a value, its function list is not empty, and the first function has a size above zero. Any graph satisfies that, including one left over from an earlier instrument while the AAPL request is still in flight. The asserts that follow expect 10 shares bought at 150.00, with P/L read through the 190.10 mark. On a stale graph those numbers fail for reasons unrelated to the feature.

I'll tighten the await condition. AnalyzeViewModel.getInstrument() must be non-null and its symbol must equal "AAPL" before the data is taken. Putting "AAPL" first in the equals call keeps a null symbol from throwing. I'm choosing to wait on the view model's instrument rather than add a sleep or reset the data beforehand, because the instrument is the view model's own record of which graph it is showing. Nothing in the production code needs to change. The existing "no risk graph" assertion still reports the case where the condition never holds.